When a user turns off the "store in public directory" switch in Settings, only the storage preference changes. Recordings already saved in the public folder stay where they are, and the user is never offered a way to bring them into the app's own storage. Switching storage off should take the user straight to the screen where existing recordings can be moved over, one at a time or all together.

Right now the `switch_public_dir` listener in SettingsActivity makes a single call, `settings.setStoreDirPublic(checked)`. That writes the preference and nothing more, so files already in the public directory are left behind once the user leaves public storage. The app already has `MoveRecordsActivity`, which lists records and moves them, so I want to open that screen instead of building anything new in Settings. I'll change the lambda so it still calls `setStoreDirPublic(checked)` first and then, only when `checked` is false, starts `MoveRecordsActivity` with a plain Intent. The preference has to be written before the screen opens, because the move screen probably reads the current storage choice to decide what to list. Turning the switch on stays exactly as it is. I also need imports for `Intent` and `MoveRecordsActivity`.

The listener fires on every change, but `setChecked` runs before the listener is attached, so restoring the saved state on create should not open the screen. A Robolectric test should seed three records in the public directory, set storeDirPublic to true, and open Settings. Clicking the switch should produce a started activity whose component is `MoveRecordsActivity`. That activity should then list all three records and move one, then all. The test class also needs a `@Before` step that clears the records table so counts stay predictable.